Tidy up the item click handler in the sample app. It casts the result of getFragments().get(0) to Fragment, which is already that element's type. The redundant cast and the now-unused Fragment import add noise and draw lint warnings. The behaviour should stay exactly the same.

In ItemClickListener, when the adapter's easyActivity is a MainActivity, the handler calls selectPage(0). It then takes the first entry from getSupportFragmentManager().getFragments() and calls onActivityResult on it, with request code 1, RESULT_OK and an Intent carrying the item under "result". The explicit (Fragment) cast is redundant. That list already holds Fragment objects, so the call compiles without it. Dropping the cast lets me delete the androidx Fragment import as well, since nothing else in the file uses it. I'm not touching the surrounding logic. The comment already notes that get(0) throws when no fragment is attached, and that edge case stays as it is.

The related test cleanup swaps raw literals for named constants: PackageManager.PERMISSION_DENIED in place of -1, and Activity.RESULT_CANCELED in place of 0. Both are the same values, so they are readability-only. The existing tests should pass unchanged. If a test covers the click path, it should check that the first fragment still receives the result Intent.